The stamp card view interface carries the vague name StampCardView2. That name says nothing about which screen it serves, which is the NCA stamp card fragment and presenter. Rename it so it matches the fragment, presenter and module it belongs to. Behaviour must not change.

StampCardNcaPresenter holds its view as StampCardView2, takes one in its @Inject constructor, and returns it from getView. The interface is implemented only by StampCardNcaFragment, and its doc comment says StampCardNcaPresenter.showStampCard drives it. So the "2" suffix is just a leftover disambiguator that hides what the type is for. I am renaming it to StampCardNcaView. That follows the naming already used by StampCardNcaFragment, StampCardNcaPresenter and StampCardNcaViewModule. Keeping the old name and adding a subinterface would only leave two names for one concept.

This is a pure type rename, so every reference has to move together. That covers the presenter's field, constructor and getter. It also covers the StampCardPresenter generic bound, the fragment's implements clause and doc comment, the provider in StampCardNcaViewModule, the StampCardViewFactory methods, and the component's createRepository. If any one is missed, Dagger wiring will probably fail to compile. I will still grep for leftover StampCardView2 mentions in comments or tests. The check is that the project builds and the existing stamp card presenter tests pass unchanged.